Holding the Back key on the main tab screen opens the exit dialog once, but the repeat events that follow fall through to the default handling, which can still act on Back underneath the dialog. Back repeats should be swallowed so a held key only ever asks once and does nothing else. The same fix is needed in the other screens that share this handling.

Right now `onKeyDown` in `Main` opens `dialog()` and returns true only when the key is Back and `getRepeatCount()` is 0. Every other event, Back repeats included, goes to `super.onKeyDown`. So a held Back does not stack dialogs, but the repeats still reach the framework's default Back handling. That probably finishes the activity or otherwise acts on it behind the exit prompt. The cause is that the fall-through makes no distinction between Back repeats and unrelated keys.

I'll keep the first-press branch as it is and make the fallback return true whenever the key is Back. Only non-Back keys will still reach super. I'm choosing this over adding a second explicit Back branch because it keeps one exit point, and it matches how I'm updating `Message`, `Login`, `DeviceList` and `Monitoring`. The comment must change to say that repeats are reported as handled. A test should send a Back with repeat count 0 and check that the dialog shows. It should send Back repeats and check they return true without a second dialog or a finish. It should also check that some other key still gets the default result.